The result screens read awkwardly. The loading spinner is built through a six-argument constructor whose extra arguments every caller passes as the same placeholder values. Each show, hide and destroy path copies the dialog field into a local before null-checking it, even right after assigning it. The image load carries a needless cast, and a bitmap is null-checked again just before saving. I want these screens cleaned up so they say plainly what they do, with no change in behaviour, and so the next person isn't misled by leftover ceremony.

In ImageResultActivity, showLoading constructs the dialog as LoadingDialog(this, null, null, false, 14, null), stores it in loadingDialog, copies it back into a local and null-checks that local before calling show(). It is checked although it was assigned a line earlier. hideLoading and onDestroy do the same copy-then-check before dismiss(). The image load wraps the ImageLoader chain in an ImageRequest cast just to reach into(). The save path checks bitmap for null after an earlier branch that returns. The same patterns repeat in PhotoResultActivity and SignResultActivity, and PhotoResultActivity also sets the title colour with the raw integer -16777216.

LoadingDialog's own doc comment says every caller leaves the message, the title and cancelable at their defaults. The constructor body uses only the context and calls setCancelable(false) anyway. So I'm shrinking it to a single Context parameter and updating all three activities together, since they are its callers. Any other callers still need a search. These callbacks probably all run on the main thread, so the local copies guard against nothing and can go. In showLoading I call show() directly on the new instance. Dropping the ImageRequest cast only works if transform() returns a type that exposes into(); the compiler will confirm that, and then the import goes too. I'm replacing the magic colour with Color.BLACK.

The riskiest part is removing the bitmap null check before saveImage. I believe the branch that returns just above already handles the null case, but I need to read that condition before trusting it. Otherwise saveImage could receive null. In PhotoResultActivity the outer resultBitmap != null check clearly makes the inner one redundant. A test should pin down unchanged behaviour: the spinner still appears and can't be cancelled, it is dismissed and cleared on hide and on destroy, and the rounded-corner image still loads.